The paging fields on SearchParams have misleading names. sortType actually holds the current page, sortIndex the last page and pageNo the number of movies loaded so far. Anyone reading the search, voice-result or movie-grid paging code gets misled. The fields should have names that say what they hold, and paging should behave exactly as it does now.

In the search grid's focus handler, I work out the focused row as indx / 3. The next page loads when pageCounter minus that row is at most 1 and the incremented page does not pass the last page. Today that page is read from pagingState.sortType and the last page from sortIndex. Besides the local names page and maxPage, the only thing telling a reader this is a comment explaining that the fields mean something other than their names. I'm renaming them instead of adding more comments, because the same confusion repeats in VoiceResultPage, MoviesFragment and VodTagHelper.scanMovies. The new names are pageNum, pageCount and loadedCount.

This is a pure rename. The comparison, the ++page increment and the startSearch(fragment, true) call stay the same. The SearchParams declarations, the reset method and every reader need updating together, including the tests in MoviesFragmentTest and VodScanTest. The other places I haven't opened still need a search for leftover uses. The existing tests should keep passing unchanged apart from the field names. That covers pageCount being computed from totalCount and pageSize, a filter change resetting pageNum to 1, and no fetch happening past the last page.